Two problems on the contact sync screen. The READ_CONTACTS request does not show its explanation message for contact sync; users should see why access is asked before they grant or refuse. When pushing contacts fails, the app can crash or misbehave; it should instead show the "no contact push" toast and close the contacts dialog.

The permission request builds a TJDPermissionInfo with the contacts-for-sync message and the READ_CONTACTS group. It then calls ActivityPermissionManager.requestPermission with basePermissionService, but that info is never handed to the service. So the service probably prompts with whatever default or stale info it already holds. The fix is to set the info on basePermissionService before the request. Passing it some other way would mean changing the manager's signature, which other callers probably share.

In the push callback, onError calls Vw_Toast and mVwDialogContacts.dismiss() directly. The callback probably runs on a background thread, and touching a toast or dialog off the main thread can throw. I'll post both calls through runOnUiThread. The success branch may need the same check. A test should make the push fail off the main thread and confirm the toast appears and the dialog closes without a crash. It should also confirm the prompt shows the contacts message.